Comment list handling swaps sheet and version identifiers. The adapter's sheetGuid appears to hold the version and its versionId the sheet. The click handler only works by comparing them crosswise. The adapter's fields should hold the values their names describe, so comment clicks filter by version and detect sheet changes correctly.

Right now the click listener checks whether a comment belongs to the viewed version by comparing comment.versionId with adapter.sheetGuid. It then decides whether the comment is on another sheet by comparing adapter.versionId with comment.sheetGuid. The fragment builds the adapter with fileId, versionId, sheetGuid in that order, so the constructor probably expects sheetGuid before versionId. That would leave each field holding the other's value, and the listener's crosswise comparison is what keeps the behaviour right. This is fragile. Any other code that reads adapter.sheetGuid or adapter.versionId by name probably gets the wrong identifier, and that still needs a look.

I am fixing this at the source rather than adding more crosswise reads. Both adapter constructions in the fragment, the early one and the one in notifyUriChanged, get sheetGuid and versionId in the order the constructor expects. The listener then compares like with like. Both edits have to happen together, or the click handling breaks. A test should cover three cases. A comment from a different version is ignored. A comment on the same version and sheet is highlighted in place. A comment on the same version but another sheet goes to the branch that asks about switching sheets. A null sheetGuid on either side should still skip the sheet comparison.